The toolkit window has several faults in its group and receive tabs and in the config dialog. The group-send file and group-send message tabs ignore the Priority field. On the group file tab, the "Extended attributes 2" and "3" labels sit beside each other's fields. When a received message cannot be saved to disk, the receive tab does not report the failure, and the message should stay on the node. When the configuration cannot be written, the dialog still applies the new host and port to the tabs and closes. Each should behave as the user would expect, and tests should cover each one.

I'll start with the group tabs. The send handlers behind asyncGourpButton and button_7 build their InfoXMessage from the domain, TTLs, business codes and content. They never read setGPriority or setGMPriority, so whatever the user types there is dropped. The fix is one setPriority call in each handler, parsed the same way the other numeric fields are parsed. In the tests, groupSendFileTab and groupSendMessageTab should each fill a distinct priority (75 and 80) and check that the held message carries it. Then a dropped field cannot pass by default.

The label fault is only layout. label_22 and label_23 have their y coordinates swapped, 138 against 113, so "Extended attributes 2" sits beside the third business-code field. I want a test that holds for all five labels, not just these two. It reads the setGBussinessCode1 to 5 fields by reflection and walks the controls of their shared parent. For each label starting with "Extended attributes ", it parses the number after that 20-character prefix. It then requires the label's top to fall within the matching Text's height. One weakness is that the test only matches the default English text. If TS0014 to TS0016 are translated in the properties, it finds no labels and passes without checking anything. The test setup uses the fallbacks, so I accept that.

The receive fault is more serious. In RunThread, an IOException while writing the message to the save folder is printed and swallowed. The flow then carries on as if the save worked, and the message is probably acknowledged and lost. I'll rethrow it as an InfoXException with code 8019, so the existing error path reports it in the table. That path probably also handles rollback, which would leave the message on the node. After reporting, it needs a return so it does not fall through to the success handling. A nearby catch also reads e where it means ixe, which I'll correct while I'm there. The test sends a message to its own domain and points asyncReceiveMessageSaveTrace at a plain file instead of a folder. It asserts that column 5 of the result starts with "8019", restores the path in a finally, and then checks that the same id can still be received with its content intact.

In ClientInfomation, the IOException from writing the config is printed, and then the code copies the host and the other settings into InfoXClient anyway. A return in that catch stops the tabs from being updated and leaves the dialog open, so the user can fix the problem or cancel.

Testing that needs the dialog helper to expect a dialog that stays open. Right now it fails whenever the shell is not disposed. I'll add a closes flag and assert that the shell's open state equals !closes, still closing the shell in either case. The existing callers pass true. The new test points FileUtil.mainClassPath at an empty temporary directory, where the save probably fails, and restores it in a finally. It then asserts that setHost and setRPort still hold "localhost" and the node's port.

There are some smaller fixes nearby that I'll make without dedicated tests. Cancelling a file chooser should return early instead of building a path from null. An empty group port should not throw. Sizes for group messages and sync sends should count bytes, not characters. The sync send should keep its reply in a local instead of a shared static.